DensityUtils has two ways to turn dp into pixels: a terse `dp(float)` and `dpToPx`, which matches the existing `spToPx`. Callers mix them, which makes unit conversions harder to read and review. The helper should expose one consistently named dp conversion. Every caller should use it, and behaviour and layout must stay the same.

DensityUtils currently exposes `dp(float)`, which returns `SizeUtils.dp2px(dp)` as an int, next to `spToPx`. In MultiStepNestQuestionCreator, `dp` is used for three things: the 300f minimum height of the step pager, the 5/20/5 margins on the progress view, and the 15f top margin on the pager. NumberRelationshipSolutionItem uses it for the divider's SpaceRender spacing. I'm removing `dp` so that `dpToPx` is the single way to convert dp to pixels, matching the `xToPx` naming that `spToPx` already uses.

The alternative is to keep `dp` as a deprecated alias. I'm not doing that, because it would leave two names in circulation. I'm assuming `dpToPx` already exists in DensityUtils with an int result. I still need to check that, because `setMinHeight` and `setMargins` need an int, and if it doesn't exist the calls won't compile. Removing `dp` turns any caller I miss into a compile error, so a project-wide search plus a clean build is the main check. There is no behaviour to test. Pixel values, and so layouts, should be identical before and after, as long as `dpToPx` also delegates to `SizeUtils.dp2px`. That is worth confirming.